The rename dialog decides its behaviour by comparing the current tab index and the editor action id against bare numbers: 0 and 5 for tabs, 6 for the soft keyboard's Done key. A reader cannot tell what these mean without digging elsewhere. If the tab numbering ever shifts, the dialog silently renames the wrong kind of item, or shows the wrong warning, or does nothing. The checks should read by meaning: the cloud/files tab, the downloads tab, and the IME Done action. Behaviour must stay exactly as it is today.

Today RenameDialog branches on mMyDeviceActivity.getTabIndex() in two places. When building the message, a value of 5 together with an Orion device triggers the sync-related warning. On confirm, 0 marks the parent folder dirty and starts RenameFileLoader, and 5 starts RenameDownloadsLoader. Separately, the editor action listener treats actionId == 6 as the Done key, calls onClick() and dismisses the dialog. All three numbers are unexplained literals, and the tab numbers are probably defined somewhere else with names.

For the tabs I want to reuse the project's shared constants rather than declare private ones in this dialog. A local copy would drift the moment the activity reorders its tabs, and drift is the very thing I want to stop. GlobalConstant.MDActivity looks like the place that holds them. I still need to confirm that TAB_INDEX_CLOUD really equals 0 and TAB_INDEX_DOWNLOADS equals 5, and that getTabIndex() returns values on that same scale. Otherwise this would quietly change which loader runs. The comment above the confirm branch still talks about "Tab 0" and "tab 5". It stays accurate as long as those values hold, though naming the tabs there would read better. For the keyboard action, Android's EditorInfo.IME_ACTION_DONE is 6, so switching to it is a straight, readable swap. It needs the EditorInfo import, and GlobalConstant needs importing too.

Behaviour should not move at all. Any tab other than cloud or downloads still starts no rename but still closes the dialog. Other IME actions still fall through as before. The mExistName branch still wins over the downloads/Orion check, and the isRoot() split inside it is untouched.

A test should pin down that on the cloud tab a confirm marks the parent dirty and runs the file rename. On the downloads tab it should run the downloads rename, and on any other tab it should only close. It should also check that a Done action triggers onClick and dismisses the dialog. Finally, the downloads-tab Orion message should appear only when no existing-name conflict is set.